The collection list screen's pull-to-refresh and load-more handlers take a parameter typed as the unclear `j_2`, not the SmartRefresh `RefreshLayout` API. Bring this fragment in line with the rest of the app's refresh handlers so the types are readable and consistent.

Right now `MyCollectionListFragment` imports `app.quote.refresh.j_2`, and its private `onLoadMore` and `onRefresh` both take an `it: j_2`. Neither body uses the parameter; they only call `viewModel.loadMore()` and `viewModel.refresh()`. The name `j_2` says nothing about what it is. Across the project, other refresh handlers are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the matching `OnRefreshListener`/`OnLoadMoreListener` interfaces, so this file has to follow or its types will no longer match.

The fix is to swap the import and retype both parameters to `RefreshLayout`. I'm keeping the parameters instead of dropping them because these functions are probably passed as listener callbacks, which need that signature. The refresh view's setup code, which I still need to check, must hand over a `RefreshLayout`. A test should confirm that pull-to-refresh still calls `viewModel.refresh()` and that loading more still calls `viewModel.loadMore()`.